The date utility class has grown several overlapping helpers for the same ideas: "current date", "today", "current time", converting a stored timestamp to epoch seconds, and comparing dates. Callers across the app, including the share dialog, use whichever name they happen to pick, so the same concept appears under different names. This makes the code hard to read and risky to change. All callers should use one consistent name per concept, with the share dialog's stored "last try" timestamps and "last share" dates written and read exactly as before, so existing saved values keep working.

In the share dialog's click handler, the code reads two stored strings, "tryShareProTime" and "tryShareKnoTime", with SharedPrefsManager.getString2. If the relevant one is empty, it stores the current date-time from DateUtils.getCurrentTime and shows a hint toast through the target fragment or the activity. Otherwise it parses the stored value with DateUtils.toUnixSeconds and Long.parseLong, computes the elapsed seconds against System.currentTimeMillis, and checks whether that is more than 60. If so, it stores a fresh timestamp and shows the hint again. If not, it logs a success event, shows "解锁成功了" and saves DateUtils.getCurrentDate under "lastSharePro" or "lastShareKno". The logic is sound. What bothers me is the vocabulary: DateUtils exposes getCurrentTime, getCurrentDate, getToday, getPreviousDate, toUnixSeconds, isBefore and isExpired, and several of these do the same job under different names.

The project is settling on one name per concept: getNowDateTime for the full timestamp, getNowDate for the date, toEpochSeconds for parsing a stored timestamp, and isDateAfter for the VIP expiry comparison. The sibling SharePsyDialog has the same structure, so I update it in the same way. VipTipDialog uses getToday, and the list fragments and the knowledge activity use getCurrentDate together with isBefore or isExpired, so they move as well. I rename at the call sites rather than keeping the old names as aliases. Aliases would leave the two vocabularies side by side, and the next reader would face the same confusion.

The main risk is stored data. "tryShareProTime" and "tryShareKnoTime" persist across app updates, so whatever getNowDateTime writes must have the same format that getCurrentTime wrote. Otherwise toEpochSeconds will fail on a value saved by an older install, and Long.parseLong will throw. The same applies to "lastSharePro" and "lastShareKno". Other code probably compares these against today's date, so getNowDate has to produce the same pattern getCurrentDate did. I still need to look at the DateUtils implementations to confirm that the renamed helpers really share format strings, and to check what toEpochSeconds returns on input it cannot parse.

Beyond this dialog, I need to grep for every remaining use of the old names. The only alternative would be to keep them as deprecated forwards. The isBefore-to-isDateAfter change in the fragments deserves care, because the argument order is unchanged while the name suggests the opposite direction. I have to confirm that isDateAfter(vipTime, today) has the semantics the old isBefore and isExpired calls had, so that VIP gating does not flip. Some formatDate call sites are being split into more specific formatters. Those are separate from this file, but they belong to the same cleanup.

A test should pin down that the value getNowDateTime writes round-trips through toEpochSeconds to within a second of System.currentTimeMillis / 1000. It should also check that a timestamp string in the previously stored format still parses. A second check should confirm that getNowDate returns the same string getCurrentDate and getToday returned for a fixed clock, so day-based comparisons on "lastShare*" and "lastUse" keep matching. Finally, a case around the 60-second boundary in the dialog should show the same branch taken before and after the rename.